The chapter picker's code uses names that describe the wrong thing. The array of cover drawables is called `namearrays`, the adapter stores it as `chStrings`, and `getView` builds an ImageView but keeps it in a variable named `textView`. Anyone reading or changing the list is led to think it holds chapter name strings and text views, when it really shows cover images. The names should match what the code actually holds, so that future work on the chapter list doesn't start from a wrong picture. How the list behaves must stay exactly the same.

Today `OpenActivity` declares a public static `int[]` of drawable resource ids, `R.drawable.c1` through `c8`. It passes that array to `MyCustomAdapter`, which keeps it as `chStrings`. `getCount` returns its length and `getItem` returns the id at a position. In `getView`, the adapter either creates a padded `ImageView` or reuses `convertView`, then calls `setBackgroundResource` with the id for that position. Nothing in this file treats the values as strings or the view as a text view. The misleading names are `namearrays`, `chStrings` and the local `textView`, and they are probably left over from an earlier text-based list.

I'll rename the field to `covers`, the adapter's member to `coverIds`, and the local to `imageView`, and change nothing else. Using "ids" for the adapter member makes clear these are resource ids, not bitmaps. I'm keeping the public field as a plain array and not switching to a list or some richer model. The comment above it says entry i is chapter i+1, and EbookActivity relies on that order, so the ordering and type must stay as they are. The recycling logic, the padding on new views only, and setting the background on every call all stay untouched.

The one real risk is that `namearrays` is public static, so other classes might reference `OpenActivity.namearrays`. EbookActivity is the obvious candidate, since it maps positions to assets. I still need to search the project for that name and update any hits, because a missed reference would break the build. No test can observe a rename like this. A compile, plus a quick check that the list still shows eight covers in order and opens the matching chapter, is enough.